The practice screen (and the follow-read screen) can crash when the book or unit data is missing, for example when the unit file has not been laid out or did not load. This happens when the screen resumes, or when the user taps the title bar's right-hand image. Both screens should stay open and skip the unit-dependent work instead.

In BookPracticeActivity, onResume reloads the user and creates a new JsRequestBean. It then builds the per-user commit key from the user id, IS_PRA_COMMIT, the book id and the unit id, which means it dereferences readBook. The click handler for iv_title_right_img also starts building an Intent that probably reads from readBook. If readBook was never filled in, both paths throw. The simplest fix is to return early in onResume once the user and jsRequest are set, and to break out of that switch case when readBook is null. Loading a placeholder book would make up data, and wrapping the code in try/catch would hide real faults.

BookFollowReadActivity has the same shape with readBookBean and IS_RED_COMMIT, so it needs the same two guards. A test should start each activity without a laid-out unit, resume it, and click the title-right image. It should then assert that nothing crashes and that no new activity is started.